The startup walk-through test stops on the language selection screen. When nothing on that screen leads onward by itself, the test ends there, and the screens a first-time user sees next are never described or captured. The test should act as a new user does: choose the language offered, then carry on through whatever screens the app routes to, describing and screenshotting each one.

Right now the loop in StartApp describes each screen, saves a screenshot, idles, and then takes whatever AppDriver.follow returns as the next screen. On LanguageSelectionActivity that is probably null, because the screen waits for the user to pick a language. The loop then has no screen to continue with, so the walk ends at that point. I want to handle this one case narrowly: only when follow gives nothing and the current screen is a LanguageSelectionActivity do I press a button, idle briefly, and call follow again. This leaves every other screen's behaviour as it is, and I avoid writing general click-anything logic that could press the wrong thing elsewhere.

To pick the button, I walk the decor view's tree depth-first and take the first visible Button, since that is probably the language shown first. I print its text so the log says which choice was made. If no visible button exists, the walk returns null and choose.getText() throws. I accept that because it makes a broken screen fail loudly. The run should show screens past language selection being described and screenshotted.